On the manual measurement screen, typing only a decimal point into the weight, fat ratio or muscle ratio field and pressing confirm crashes the screen, because that text is not a number. A lone "." should be treated like an empty field, so the user gets the usual "please enter a correct value" message instead of a crash.

Right now readInputs checks each decimal field with getText().toString().isEmpty(). Empty text becomes 0, and 0 falls outside the accepted range, so the matching error string comes back. Any other text goes to Double.valueOf. The existing comment even notes that non-numeric text makes it throw. For a decimal-only input, the one non-empty text that is still not a number is a lone ".", so that input reaches Double.valueOf and throws. The fix is to strip "." before the empty check, which makes "." count as empty. I prefer this to wrapping Double.valueOf in a try/catch, because it keeps the existing range checks as the single path to the error string. I'll update the weight comment to match.

The same guard goes on fatRatioInput and muscleRatioInput, since they have the same pattern. This relies on the fields being decimal inputs. Text with digits and several dots, such as "1.2.3", would still throw, so that assumption is worth checking. The test should enter "." as the weight and assert the "请输入正确的体重" toast appears, next to the existing "30" case that is rejected as too low.